The help provider that an application declares in WEB-INF/uix-config.xml does nothing on its own. A page only gets the helpTopics and helpSystem data objects if the page author wires in their own data provider, which looks up the configured "help-provider" property and forwards to it. Every application that wants help links has to write this glue. The wanted outcome is that pages rendered through UIXServlet see the configured provider's helpTopics and helpSystem data objects without any page-level provider. An application with no uix-config.xml should still render such a page, just without help targets.

Right now the test's help.uix names OracleHelpProviderTest.getHelpData as its data provider. That static method gets the ApplicationConfiguration for the servlet context, reads the "help-provider" property, casts it to DataProvider and delegates to it. So the configured provider is only reachable through per-page glue. The rendering context never consults it. The real fix belongs in BajaRenderingContext. That class already adds a CachingDataProvider wrapping BajaDataProvider before UI services are enabled. Right after that, it can look up the help provider from the application's configuration and add it as a data provider. I'll add a HELP_PROVIDER constant on ApplicationConfiguration and use it both for the lookup and for the parser registration, so the key is spelled in one place.

The alternative the current code suggests is a reusable static getHelpData-style method that pages reference. I'm not doing that, because it still leaves every page declaring a provider. That is the burden I want to remove. When no provider is configured, getProperty probably returns null, so I'll add the provider only if it is non-null. Otherwise a missing uix-config.xml would break rendering. I want to check how an unresolved helpTopics or helpSystem reference renders. I expect a link with no href.

In the test, the getHelpData helper goes away, and the page moves to a pages/ subdirectory of the test webapp. The existing tests then fetch /test/pages/help.uix. The page under pages/ probably also needs its data-provider declaration dropped, so it relies on the context alone. A second test should start a WebAppContext whose resource base is just that pages directory, so there is no WEB-INF/uix-config.xml. It maps UIXServlet to *.uix and uses parent loader priority. It should assert that the page still renders and that the Start link comes out as a bare OraLink anchor without an href. The server must be stopped in a finally block.